The `ScreenChangeListener` callback for landscape is called `chanLandspc`, which is hard to read and easy to mistype. I want it renamed to a clear, spelled-out name. The local rotation matrix in the orientation calculation, now a bare capital `R`, should get a descriptive name too.

In `PlayerControl`, any rotation that is not portrait goes to `changeListener.chanLandspc(rotation)`, declared next to `changePortrait()` on the `ScreenChangeListener` interface. The abbreviation does not match its sibling and obscures intent. I'm renaming it to `changeLandscape(int rotation)` so it pairs with `changePortrait`. The signature and the rotation argument passed through stay the same.

Renaming an interface method breaks every implementer. Each class or anonymous listener that overrides `chanLandspc` elsewhere in the project needs updating in the same step, and I still need to search for them. Skipping `@Override` would not hide the break, since a concrete implementer without `changeLandscape` still fails to compile. In `calculateOrientation`, `R` is only a local array filled by `SensorManager.getRotationMatrix` and read by `getOrientation`. Renaming it to `rotationMatrix` changes nothing at runtime. No behaviour changes, so the check is that everything compiles and landscape rotation still reaches the listener.